The deals list adapter's name and refresh method no longer match the adapter naming used elsewhere, so fragments still reference the old class and method. Point the deals fragment at the renamed adapter and its renamed refresh call so the project compiles and the list refreshes as before.

DealsFragment imports DealsListAdapter, keeps it in mAdapter, and in the request callback clears mListModel on the first page, appends model.getDeal_list(), then calls updateData on the adapter. The adapter class is being renamed to DealListAdapter, and its refresh method to updateItems. DealsItemFragment makes the same change, and other fragments move to differently named adapters at the same time. If DealsFragment keeps the old names, it will not compile. The refresh logic itself stays the same: the same list is refilled and passed back in.

I only need to change the import, the field type and the single refresh call. I'm not going to add a shim under the old names, because every caller is being moved over together. Before finishing, I'll search for any remaining DealsListAdapter or updateData references, including where mAdapter is constructed in this fragment. A test should check that a first-page load replaces the list, a later page appends to it, and both show up through the adapter.